The bid request builder has needless noise: the banner width and height are read through explicit casts to AdType.Banner that the compiler already flags as redundant, and a throwaway local alias wraps the supported ORTB APIs list. Remove the noise without changing the JSON produced.

Right now, when isBanner is true, the banner size comes from casting params.adType to AdType.Banner twice to read wDp and hDp. The supported API list is assigned to a local `api`, which is then put into both the banner object and the video object. Neither serves a purpose. isBanner is probably a local val holding the result of an `is AdType.Banner` check, and the compiler already smart-casts params.adType inside that branch. That only holds if params.adType is a stable val and the compiler tracks smart casts through a boolean local, so I need to confirm both before dropping the casts. If either fails, the build breaks, and I would keep the casts instead.

I will read wDp and hDp directly and pass SupportedOrtbAPIs straight into both "api" fields. The output should not change: the same list goes into the banner and video objects, banners keep their dp size, and other ad types keep the screen size. A test should build requests for a banner and for a non-banner type and check that the format dimensions and both "api" arrays match what they were before.